Several small value types, including HasPicture and Labels, are being moved off their hand-written Parcelable implementations, so they no longer provide a CREATOR that Kotlin code can call directly. SiteSummaryItem's hand-written reader still depends on those creators. It has to keep compiling and keep restoring exactly the same data from a parcel.

SiteSummaryItem.CREATOR reads every field from the parcel in a fixed order by calling each field type's companion CREATOR. The comment above it warns that reading on one side only shifts every later field. HasPicture and Labels are probably becoming @Parcelize types. The creator generated for those is a static field that is not visible as a Kotlin companion member, so calls like HasPicture.CREATOR and Labels.CREATOR stop resolving.

The supported way to reach a Parcelize creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(), so I swap only those two calls and import it. Writing SiteSummaryItem itself with @Parcelize would be a bigger change and would alter its wire layout. SiteId, Name, LastModifiedAt, LastModifiedBy and SiteAddress keep their explicit CREATOR here. This SiteId is probably a different type from the documentation_monitoring SiteId that other files now read through parcelableCreator, but that still needs a check.

The read order and the nullable-address marker stay as they are. The same swap is needed in Site, Section, Washer, CmcdSite and the other readers of the migrated types. A test should write a SiteSummaryItem to a Parcel, reset the data position and read it back. The result should be equal, both with and without a site address, and with non-empty labels.